The plan, sound, dashboard and device-binding tests each lay their lists out differently before looking for rows. One copies an inline window measure and layout, and the others call a device-settings helper. They should share one way that lays out the whole window at the 1080x1920 screen size the taps assume, so the rows found are where a user sees them.

In this feeding-plan test I open PetFeedPlanInfoActivity and call DeviceSettingsSupport.layOutLists on the rv_plan list. I expect two items: one feed and the add row. I edit the row at position 1, lay out again, then edit position 0. BindAPurchasedPlanToDevicesTest does the same job inline: it takes the list's root view, measures it exactly at UserTaps.WIDTH by UserTaps.HEIGHT and lays it out from the origin. That body can be shared by every test. I'm not sure layOutLists sizes the window the same way UserTaps.tap expects, so I'd rather every test go through the one exact-size root layout than keep two mechanisms that could drift apart.

I'll move that body into a small static layOut(View) helper in PlanPetBabySupport. It lays out the view's root, so passing either a list or a whole page works. I'll switch this test, the sound-list, dashboard, plan-list and purchased-plan tests to use it. The second call here still matters: editing row 1 may change the adapter, and the holder for position 0 has to exist before I tap it. The assertions stay as they are: two items, then tv_times reading "7". Whether layOutLists has other callers, or can be dropped, still needs a look.